The view binding classes won't compile because the `parent` parameter of each static `inflate` method carries `@Nullable3`, an annotation that isn't imported. Every binding class, RecyclerViewBinding included, should build and mark `parent` as nullable with the standard AndroidX annotation.

Today RecyclerViewBinding.inflate declares its ViewGroup parent with `@Nullable3`. Nothing in the file's imports supplies that name; only `androidx.annotation.NonNull` comes in from that package. The class therefore fails to compile. The intent is clear from the neighbouring `@NonNull` and from the method body. It always inflates with attach set to false. The comment says parent must be non-null only when attachToParent is true, so null is a legal argument otherwise. I'll import `androidx.annotation.Nullable` and use it on parameter `parent`. I won't define or search for a `Nullable3` type, because matching the existing AndroidX `NonNull` usage keeps lint and Kotlin callers consistent.

The same broken annotation sits in the other binding classes: ItemFrameBinding, ImageItemBinding, ListItemBinding, ListItemBinding2, ContentBinding, CameraBinding, ItemBinding2, ScreenLayoutBinding, ScanResultBinding, ItemImageBinding, and probably more. Each needs the same import and annotation swap. Behaviour doesn't change, so the main check is that the module compiles. A test could also call inflate with a null parent and attachToParent false, and expect a root with no parent.